Image display options are fetched from two different helpers across the modules. Some call sites use ImageOptionsManager and its various getters (getDisplayOptions, getImageOptions, getAvatarOptions, getDisplayImageOptions). Others use ImageOptionsProvider.getDisplayOptions. As a result, equivalent images may be configured inconsistently, and maintainers have to know which helper each module prefers.

All of these call sites should take their options from the shared LFImageLoaderTools instead. Ordinary images should use its rectangular option, and avatars its round avatar option. Images across topic pages, banners, previews and upload views would then render consistently from one place.

In this topic video item view, every image load asks ImageOptionsManager.getInstance().getDisplayOptions() for its options. That covers the cover thumbnail, the fallback faceUrlBig cover, and the badge image loaded in updateEgBadge. The related views and fragments reach for ImageOptionsManager or ImageOptionsProvider through several differently named getters. The real issue is this scattering across two helpers, not a single broken load.

The fix here is small. I swap the import to LFImageLoaderTools and pass LFImageLoaderTools.getInstance().getRectOption() in all three loadImage calls. The item cover and the badge are plain rectangular images, so the rect option is the right fit; the round avatar option belongs only where an avatar is shown, as with the creator icon in DetailTopicFragment. I'm keeping the existing loadImage helper and its signature rather than rewriting the loading path. Several elsewhere-visible uses of getRectOption pass its result as DisplayImageOptions to Universal Image Loader, which suggests it fits where the old options went, but the parameter type of this file's loadImage still needs a check. The height-by-ratio logic and the per-bind badge reset stay exactly as they are.

The other call sites need the same substitution: TopicLiveListItemView, DetailTopicFragment, PictureImagePreviewFragment, WeexContainerActivity, SubscriptLayoutView, AdBannerView and UGCUploadStateView. Once nothing imports the old helpers, I should check whether they can be retired. A test should confirm that each image view still loads its URL with the rect option. It should also confirm that avatars get the round option, and that a reused item view still hides its badge when isEg is false.